On the nearby screen (the tab version of the select-address page), several things go wrong. When the user reloads or re-locates, the address list still shows stale rows. After the user picks an address, scrolling to the bottom loads more shops around the device's old position instead of the chosen address. Page requests also fire on every scroll-state change, not once when scrolling stops. Address parsing damages any field whose text merely contains "long". The wanted outcome is that both lists refresh at once and that paging happens once per scroll, around the chosen address.

In the click handler, the relocate and address-book reload cases clear both `list` and `arrayList` but only notify `nearbyAdapter`. The address list's `adapter` keeps showing rows whose backing data is gone, so it also needs `notifyDataSetChanged`. When an address is chosen, `getShops` is called with coordinates computed inline. The `longtitude` and `latitude` fields that `onScrollStateChanged` uses for the next page are never updated, so page 2 is fetched around wherever the fields were last set, probably by the GPS path. I'll assign both fields first and then call `getShops` with them. `pageIndex` is already reset to 1 there.

`onScrollStateChanged` checks only that the last visible position is the final row. A drag that ends on the last row passes through several states, so `pageIndex` increments and requests go out more than once. Gating on `SCROLL_STATE_IDLE` keeps it to one request per settle, which matches the sibling activity.

The parse step does `succStr.replace("long", "longtitude")`. That also rewrites any key or value containing "long", which can corrupt the JSON. Replacing the quoted key `"long"` with `"longtitude"` targets only the field name. The sibling screen gets the same fixes, and NearbyActivity should send the chosen address's index.

A test should cover a few things. Reloading the address book empties the list before the rows come back. Choosing the first address and then an idle scroll on the last shop row yields exactly one page-2 request whose bounding box contains the address's coordinates. A drag that emits two state changes still asks only once.